Several view fields carry names that mislead whoever reads them. In the contact-completion screen, the three contact-name inputs are EditText fields, yet they are named as if they were plain text views. The borrow tab's wallet-limit label and the auth screen's "complete" button have misspelled field names ("Tatol", "Compelte"). Developers working on these screens stumble over the names and grep for the wrong words. I want each field name to match its widget type and to be spelled correctly. Nothing the user sees or does should change.

The contact screen binds R.id.name1, name2 and name3 to fields typed EditText but named textViewName1 through textViewName3, right next to textViewType and textViewPhone fields that really are TextViews. Anyone reading commit() or the onActivityResult switch would assume all three name inputs are display-only, the same as the type and phone fields around them. In fact the user can type into them, and their getText() is what commit() checks with StringUtils.isEmpty and then passes into Auth2Data.LXR. Naming them editTextName1 through editTextName3 makes that distinction visible at each use. The same kind of cleanup applies to textViewTatol in BorrowTabFragment, which becomes textViewTotal, and to buttonCompelte in AuthActivity, which becomes buttonComplete.

I have two options. One is to rename the Java fields only. The other is to also rename the resource IDs, such as tv_lable_tatol and btn_auth_compelte, which are misspelled too. I'm keeping the IDs as they are. Renaming them would touch layout XML and every R.id reference, and it widens the blast radius for what should be a pure readability fix. The @Bind annotations keep pointing at the same R.id values, so view lookup is unaffected. Changing the field type to TextView to match the old names is not an option either: the inputs are meant to be editable, and the binder casts to the declared type.

The binder class for the contact activity assigns each field by name. It also embeds the field name in the description strings passed to findRequiredView and castView, such as "field 'textViewName1'", and it nulls the fields in unbind. All of those references have to move in lockstep with the declarations, or the build breaks. The only observable difference is that the text of a missing-view error would now say editTextName1 and so on. The binder classes for BorrowTabFragment and AuthActivity probably need the same treatment, and I still need to check them. There is also a comment in the contact binder saying the name fields are EditText "despite their names". After the rename it no longer fits, so it still needs a look.

Inside the contact activity, every use has to be renamed. That covers the three setText calls in the onActivityResult switch for Contact_REQ_1 to Contact_REQ_3 and the three emptiness checks in commit(). It also covers the getText().toString() calls that build jh1, jh2 and the py entry, and the setText calls that fill the form from response.data.jhrxx and lxrxx. The textViewType, textViewPhone and editTextAdd fields stay exactly as they are. The toast strings and the order of the checks don't change either.

In BorrowTabFragment, the wallet-limit label is set in several places: the login and logged-out branches when the view is created, the refresh callback after the amount comes back, the cached-user path, and the logged-out path that follows. Each one has to use the new name, and the "钱包额度：" text and arcMax logic stay the same. In AuthActivity, the button is set up in the tab-reset path, registered with setOnClickListener, and re-styled in each case of the tab switch. Any click-handler branch that compares against the button or its ID needs a look as well.

Since this is a rename with no intended behavior change, the main check is that the project compiles with no leftover references to the old names anywhere, including reflection or string lookups, if any exist. A useful test would confirm that the contact screen still binds all three name fields. It would also confirm that commit() still shows the "亲属联系人1不能为空" toast when the first name is empty, and that a picked contact still lands in the right name field.